The SMS send click listener is harder to read and maintain than it should be. Showing the SMS status view is wrapped in an odd switch on a constant string's hash code, followed by an equality check that can never fail. There is a redundant copy of the SMS intent that exists only to be captured by an inner class. There are also explicit casts on view lookups that the compiler no longer needs. The user-visible behaviour must stay exactly as it is: the status view appears, the warning dialog works, and SMS sending proceeds as before.

When the SEND_SMS permission is available, the listener reveals the smsstatus view. Today that happens through a switch on "smsstatus".hashCode() with a single case constant. Inside it sits a "smsstatus".equals("smsstatus") check, and only then is the view cast to FrameLayout and made visible. That whole construct always evaluates to one path, so it collapses into a single findViewById(R.id.smsstatus).setVisibility(View.VISIBLE). setVisibility lives on View, so the FrameLayout cast and its import are no longer needed. I keep the call on control exactly as before. The only thing I check is that R.id.smsstatus still resolves to a view; it did before, since the old code dereferenced it without a null check.

In the dialog branch, smsIntent1 is just a final alias of smsIntent, made so the anonymous listener can capture it. If smsIntent is final or effectively final, the listener can reference it directly, and the alias can go. I need to confirm smsIntent is not reassigned after its declaration. The putExtra("exit_on_sent", true) call mutates the object rather than rebinding the variable, so that is fine. If a reassignment does exist, the compiler will reject the capture and I will have to keep a final reference.

The TextView and CheckBox casts on layout1.findViewById can be dropped only if findViewById is the generic form, which needs compileSdk 26 or later. I should check the build config before relying on that. Nothing else changes. A test, or a manual check, should confirm that tapping send with permission granted makes smsstatus visible. After the dialog is confirmed, startActivity should receive the same intent, extras included, as before.